The level screen's rich and charm pages have no test. To write one, a test in another package has to reach that screen from home the way a user does: open the Me tab and tap the level row. Today the test helpers only lead to settings, and only from inside their own package. A test should also pin down the levels these pages show after gifts are given.

Me is a package-private helper. Its settings method puts the path on the home screen, clicks the Me tab and waits 1.1 seconds, because a row of that tab takes only one tap a second. It then clicks the seven_layout row and returns the SettingsActivity that opens. A level-page test in the user package needs the same walk but a different row (first_level_view) and a different screen (LevelActivity). Copying the click-and-sleep into that test would spread the one-second pacing rule into a second place. So I make the walk generic over the row id and the screen class, keep settings as a one-line call to it, and make the class and the new method public so other packages can use them.

The gift helpers in Gifts need the same widening to public. LevelActivity has to load the level tables itself, or the pages have nothing to read. The test should check the riches and charm text, with the start and end levels and scores, for a known amount of gifts.